The saved-places stream for places with their categories (kind 3) emits the raw repository list. MyPlaceViewModel.lazyPlaces reads Resource2 screen-state values, so the "my places" screen gets values it cannot use. Each emitted list should reach it as a success state.

MapRepository picks a SavedPlacesRepository2 stream by kind. Kind 3 passes getSavedPlacesWithCategory() straight through, so collectors get bare lists. The comment I'm adding says MyPlaceViewModel.lazyPlaces reads Resource2 values. A bare list fails that read, so the places screen never fills. I want each emission wrapped in SuccessState2 at this point, using the map operator the file already imports. That is better than changing the repository, because the other kinds and any other readers of getSavedPlacesWithCategory probably still expect raw lists. Only kind 3 changes. The other branches stay as they are, and the whole result is still cast to Flow<Any?>.

Other edge cases still need a look. An empty list becomes SuccessState2 of an empty list, not a loading or error state. The repository flow has to be cast to Flow<Any?> before map so that the branch types line up. A test should open the places screen on a fresh database and check that the default category's home and work rows are listed. That proves the wrapped value reaches lazyPlaces. I also update the KDoc for kind 3.